The chart activity tests for consumption, CO2 and cost each carry the same block of code. It pages the chart back one period, recreates the activity, and checks that the aggregation level and start date survive the recreation. Because the block is repeated in every test, it can drift between them. I want this recreation check written once and reused, so all three activities stay covered the same way and the tests are shorter to read.

Right now VerbrauchActivityTest finishes with the same inline sequence as the CO2 and cost tests. It calls previousDate on the chart state and remembers getFrom. It then recreates through the controller, calls settle, and asserts the aggregation level (M here) and the remembered date. Last, it runs checkPeriod on the new activity with 2. The only differences between the copies are the expected level and whether a period check follows, and with which number. The shared chart helpers already sit in EnBWChartViewTest, so a static helper there is the natural home. It takes the controller and the expected level, and it returns the recreated activity, so callers can still chain checkPeriod.

The helper has to read the current activity through controller.get() instead of a local variable. Here that works the same, because a still points at the controller's activity at that point. Once the block is gone, the file no longer needs the java.util.Date import. It still uses settle and chart earlier in the test, so those static imports stay. The test should still pin down that the recreated activity keeps level M and the paged-back date, and that its period check with 2 still passes.